In the columns panel, inserting a column at a position other than the end leaves the list display and the stored column info in different orders. Later operations that look up column info by list index then act on the wrong column. The two orders should always agree.

Right now insertColumn always appends the SqlColumnInfo to the cols vector with addElement, while columnsModel.add puts it at the requested index. The existing comment even says the orders only match when inserting at the end, so any mid-list insert shifts every later entry. Code that maps a selected list index back into cols, which is probably most of the panel, then reads the wrong column. I'll insert into the vector at the same index instead. If the vector can ever be shorter than the model, an index past its end would throw. Clamping with Math.min to cols.size() makes that case an append, which is what happens today, so it keeps working. An index beyond the model's size still fails in columnsModel.add as before.

Separately, the tree mouse adapter created during initialization is only attached to the tree and never remembered. I'm storing it in treeMouseListener so the panel keeps a reference, probably so it can be removed later. I still need to check that this field is declared and where it is used. A test should insert at index 0 and in the middle of a non-empty list, then check that the elements of cols and of columnsModel line up one for one. It should also cover an index at or past the vector's size.